The About screen in settings does not work against the standard support Fragment API. Its view-creation and setup methods have an unclear name, `a`, and a different signature from the framework callbacks. As a result the framework probably never inflates the layout or runs the setup, or the class does not build at all. The screen should show its layout, an underlined legal-notices link, the copyright line with the device's current year, and the app version. The sibling settings fragments have the same problem and need the same fix.

Today `AboutCalnovoFragment` has a method `a(LayoutInflater, ViewGroup)` that inflates `settings_about_calnovo`, and an `a(Bundle)` that calls `super.a` and then wires up the views. Both are marked `@Override`, but neither matches what `Fragment` declares. The lifecycle hooks are `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onActivityCreated(Bundle)`. So the annotations probably fail to compile, or the methods are never called. Text is fetched with `c(int)`, whose meaning is unclear. Inside that same method a local `Calendar c` is also declared. Java keeps method and variable names apart, so this still resolves, but it reads badly. I will use the real callback names and signatures, add the `Bundle savedInstanceState` parameter to view creation, and fetch strings with `getString`.

I keep the current structure and do not move the view lookups into `onCreateView` using the inflated view. The code finds views through `activity.findViewById`. That only works once the layout is attached, which `onActivityCreated` guarantees, and the existing comment depends on it. The behaviour that matters stays the same. The title hiding based on the static `hideTitle`, the copyright string built from the start-year text, the current year and the rights text, and the fallback that leaves the version text unchanged on `NameNotFoundException` are all untouched.

The same renaming applies to `AccountSettingsAuthenticatedFragment`, `AccountSettingsUnauthenticatedFragment` and `SignInFragment`. `SignInFragment` also extends an unclear `android.support.v4.app.k` where it should extend `Fragment`, and it calls `h()` and `i()` where `getActivity()` and `getResources()` belong. Other files probably need a look for similar call sites. A test should host the fragment in an activity and check three things. The legal notices text is underlined, the copyright text contains the current year, and the version text ends with the package's `versionName`.